Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 23, 29, 21, 18, 11 and 7, in the dual-screen activity and in several other classes. A reader has to remember which Android release each number means, and nothing helps catch a wrong value or mismatched bound. I want every such check to use Android's named release codes, so the intent of each branch reads at a glance. Nothing should behave differently on any device or API level: every gate must keep the same threshold and the same strict or inclusive comparison.

The dual-screen activity, MainActivityMSDuo, gates a lot of behaviour on raw API numbers. It requests short-edge display cutout mode at 28 and up. It initialises the ROG manager at 23 and up. setFps acts only when SDK_INT is greater than 28. The dongle and extra-screen logic switches to rogManager2 from 23. The clipboard path uses the legacy ClipboardManager below 11. It reads the ABI from SUPPORTED_ABIS from 21. Window-inset and thermal listeners register at 28 and 29. restartApp relaunches directly above 28 and kills the process above 7. applyOrientation uses USER_LANDSCAPE from 18. Each number is correct, but only if you already know the mapping.

Nothing here is broken at runtime. The need is readability, and consistency with the rest of the codebase. MainActivity, CustomPopup, ScheduledUpdateReceiver, AndroidUtilsPlugin, AudioListenerPlugin and AdBlockerPlugin carry the same kind of literal checks, and they are moving to the named codes together with this file. Leaving this activity on literals would make it the odd one out. It also mirrors MainActivity closely, with restartApp, applyOrientation and the dongle checks, so the two should read the same.

I swap each literal for the matching constant in Build.VERSION_CODES and keep every operator as written. The mapping is 28 to P, 23 to M, 29 to Q, 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 11 to HONEYCOMB and 7 to ECLAIR_MR1. I considered adding a small helper such as an isAtLeast method, but that would change the shape of every call site and differ from the other files in the same sweep. The plain constant keeps each condition recognisable and keeps the lint new-API checks working the way they already do.

The main edge cases are the strict comparisons. setFps and restartApp use "> 28", which must become "> P", not ">= Q". The two mean the same thing, but rewriting the operator invites mistakes and makes review harder. The comment above setFps already says "API 29 and later", which matches "> P". "> 7" must likewise stay "> ECLAIR_MR1" rather than become a bump to FROYO or similar. The below-HONEYCOMB clipboard branch and the ECLAIR_MR1 branch are probably unreachable on our minimum SDK. I still keep them, because removing dead branches is a separate decision from renaming thresholds. The ternary that picks SUPPORTED_ABIS or CPU_ABI gets the same constant as the if right after it.

The companion files change the same way. In CustomPopup the check still spells out android.os.Build.VERSION.SDK_INT but compares against Build.VERSION_CODES.HONEYCOMB, so that file's imports need a look to confirm Build resolves. In AdBlockerPlugin the KITKAT and JELLY_BEAN thresholds go through a local int and must stay ">=". Any other literal SDK_INT comparison left in the project probably deserves the same pass, but that still needs a search.

These constants are compile-time static finals, so the compiler inlines them, and the bytecode for each branch should match what the literals produce. A meaningful check is that the build succeeds and lint reports no new NewApi warnings. A test could pin down behaviour at the boundaries, for example on Robolectric. setFps should do nothing at API 28 and apply a bucket at 29. The ROG manager should be created at 23 but not at 22. The cutout mode should be set at 28. restartApp should take the alarm path at 28 and the direct-intent path at 29. Those cases would expose any accidental change from ">" to ">=".